In the shopping cart, ticking a first item whose airline code is empty leaves nothing selected, so the item cannot be picked at all. Ticking a first item from a single airline selects it but often shows no price total. A first pick, with or without an airline code, should stay selected, and a coded pick should show its total.

When nothing is selected yet, the click handler adds the tapped goods to selectedGoods and then calls selectByAirline with that item's two-letter code. selectByAirline clears selectedGoods before it checks whether the code is empty. An empty code therefore wipes out the item that was just added and returns, and the tick is lost. The price view has its own problem: it is made visible only when the first selected code is longer than 3 characters. A normal two-letter code like "HU" fails that check, so the total stays hidden. I want to move the clear so it runs after the empty-code early return. An empty-code pick then keeps its lone item, and a coded pick still rebuilds the selection from every goods entry with that code. I also want to lower the visibility threshold to a length above 1, which accepts two-letter codes. The comment next to the first-pick call has to be updated to match.

The test should pin both behaviours down. First, tapping a single-airline line (goods 3, HU) leaves it checked, shows the price view as VISIBLE, and shows "＄95". Second, after unticking it, tapping a line whose code is set to "" leaves that row checked. The length check still leaves visibility unchanged when the code is short, which may need a look later.